Registering by phone or email currently signs the user in straight away, storing tokens and the user before they have ever logged in. After registering, the user should instead be sent to the login page and sign in with their new credentials.

In AuthManager, both phone registration and registerByEmail chain onSuccess to the call result and call saveSession with the returned access token, refresh token and user. So a successful registration leaves a stored session. Meanwhile the register screen's success handling only calls finish(), so the user ends up on whatever screen was underneath, possibly already holding a session. I want registration to create the account only. Session saving should happen in login alone. The simplest fix is to drop the onSuccess chain in both methods and return the call result as it is. Callers still get the response object, so nothing that type-checks against it breaks.

The register screen has to change too. Its success path should open the login page instead of just closing. The loading state still has to be cleared first, so the button works again after a failure. Other code that assumes a session exists right after registration probably needs a look. A test should check that a successful register call leaves no saved tokens or user, and that login still saves them.